In the page-jump step, the booleans that decide whether to open the app-info page have misleading names. They suggest an ad list and a list SDK, but they actually test whether the ad carries app info and whether that info is shown in the SDK. Rename them to match what they test, so the branching reads correctly, with no change in behaviour.

Today the step reads detail.advertAppInfo.hasAdvertAppInfo into hasAdList. It also compares adAppInfoShowType with "sdk" through TextUtils.equals and stores the result in hasListSdk. Both flags feed the branch that starts SpeechVoiceAppInfoActivity. That branch comes after the useWebLanding check, which opens SpeechWebLocationActivity. Neither name describes its source field. Nothing here concerns a list, so anyone tracing why the app-info page opens has to look past the names to the fields themselves.

I am only renaming the two locals, to hasAppInfo and showsAppInfoInSdk, and updating the else-if that uses them. I keep them as locals rather than inlining the field reads, because the named flags keep the condition readable next to hasClock. The expressions, the order of the branches and the "sdk" comparison stay exactly as they are, so existing tests should pass unchanged. If any test exists, it should keep checking that app info present with show type "sdk" leads to the app-info activity, and that useWebLanding still takes priority.